The banner listener in the classes package, ClassItemListener, still loads carousel images through the opaque `f_2.a().a(url, view)` call. Nobody can tell what that does without tracing it. It should call the image loader by its readable API name, matching the other carousel listeners, so the code is understandable and maintainable.

Right now ClassItemListener.loadImage hands the url and ImageView straight to `f_2.a().a(...)`. From other call sites, `f_2.a()` looks like the shared singleton loader that ADCarouselView configures in initView. The same class is being moved to `ImageLoader.getInstance()` and `displayImage` across the project: in ADCarouselView, AdapterImageListener, AdClickHandler and LiveActivityCycleListener. This file is one of the callers still left on the old name. The job is to swap the import and the single call to `ImageLoader.getInstance().displayImage(url, view)`. The arguments stay as they are and so does the rest of the class. I keep it a plain delegation rather than passing display options, because the other listeners do the same and rely on the default options set up in the configuration.

The edge case is ordering. `displayImage` on an uninitialised singleton probably fails, so the `init(config)` call in ADCarouselView has to run before any banner loads. That is presumably already the case, but it needs a check. Any remaining `com.a.a` imports elsewhere also need a look. A test should confirm that loadImage forwards the exact url and view to the singleton.